The data-binding implementation classes for the community notice items (the replies count, reply, title, content text and content image bindings) and the challenge notice detail screen compare variable and field ids against bare integers like 22, 12 and 0. If the generated id table is ever renumbered, these bindings quietly stop accepting their variable or reacting to property changes. They should follow the project's id constants so they stay correct as variables and properties are added.

At present setVariable in this binding accepts the notice item only when the id is 22, and setNoticeItem reports the change with notifyPropertyChanged(22). onChangeNoticeItem marks 0x1 for field id 0 and 0x2 for field id 12, which is presumably the reply count. None of these numbers is tied to anything. The id table is probably regenerated whenever a bindable property or layout variable is added, and then 22 or 12 can point to some other name. Nothing fails when that happens. The item simply never binds, or the count never refreshes. So I reference the BR constants by name: BR.noticeItem, BR._all and BR.countReply. That needs an import of com.melranor.walkon.BR. I would rather do that than re-check the numbers, because re-checking only fixes them until the next renumbering.

The same substitution applies to the sibling bindings: countLike in the reply binding, and viewModel with _all in the challenge notice detail binding. Some comments there still cite 22 or 33, and I will correct them to refer to the named ids. A test should set the notice item through setVariable(BR.noticeItem, …) and check that it returns true. It should then fire a countReply property change and check that the view rebinds, while an unrelated id returns false.